The ad SDK has renamed the callbacks on its ad player listener, and the player module no longer matches it. The post-roll ad listener in MediaPlayerManager still overrides the old names (onReturnClick, onPlayAdError, onCaptureSucceed, onReceivedAd, onClickSkip, onAdClick and the others). As a result, the module either fails to build against the new SDK or stops receiving post-roll events. The post-roll listener needs to implement the current callbacks while keeping its existing behaviour. That behaviour covers quality reporting, skip handling, capture messages and forwarding events to the player listener, all exactly as today.

The post-roll listener, MediaPlayerManager$15, implements VideoAdPlayer.VideoAdPlayerListener and is installed as adLoadListener. Each of its overrides uses a callback name from the old SDK. Each body does one concrete thing. onReturnClick sets setAdReturn(1) and the play time. onAdClick sets setAdClick(1). onCaptureSucceed and onCaptureFailed build handler messages. onClickSkip ends the ad or defers to the player listener. onFullScreenClick, onExitFullScreenClick, onWarnerTipClick, onAdPageClosed and onAdDetailOpen forward to playerListener. The listener interface now uses a different set of names, so every @Override here points at a method the interface no longer declares.

I want to rename only and leave every body untouched. The reporting values, messages and listener forwarding in these bodies are what callers and the quality report depend on. This is a migration to a new contract, not a behaviour change. The log text keeps the old names ("OnClickSkip", "OnAdPrepared", "ad onCaptureSucceed" and so on), and I am leaving it as is so that existing log searches keep working. I could wrap the new interface in an adapter that calls the old-named methods. That would add a layer with no benefit, and the pre-roll listener ($13) and the mid-roll listener are being moved to the new names in the same way, so the three should stay consistent.

The mapping from old to new names goes by each callback's role and signature in the updated interface, not by how the new names read. Several of the resulting pairs read oddly: onAdClick becomes onAdEnded, onFullScreenClick becomes onAdPaused, and onCaptureFailed becomes onAdSizeChanged. The pre-roll listener gets the same pairs for the callbacks the two share, such as onAdClick to onAdEnded and onClickSkip to onAdStateChanged, so the two stay in step. Still, I need to confirm against the interface's documentation that each new callback really fires in the situation the body expects.

The main risk is a silent swap, because the compiler only checks signatures. onAdTypeChanged(int) and onAdIndexChanged(int) have the same shape. So do onAdProgress(int, int) and onAdSizeChanged(int, int). Six callbacks take no arguments: onAdPaused, onAdResumed, onAdEnded, onAdSkipped, onAdLoaded and onAdStarted. If I swapped any of these, it would still compile, but the wrong body would run. For example, the ad-return flag could be recorded on completion, or a full-screen notification could fire where the warner tip was expected. I will also check that no interface method is left unimplemented.

Other code has to move at the same time. The pre-roll listener $13 gets the same renames, plus isNeedPlayAd becoming isAdReady and onReceivedMidAdBreakTime becoming onAdBreaktimeReceived. The mid-roll listener becomes a VideoAdControllerListener. Its onAdTimeUpdate puts countDown before adDuration, so the parameter order needs care there. In that area midAd.isContinuePlaying becomes isLandingViewShown and getDuration becomes getAdDuration. Outside the ad code, DynamicLogoManager now passes a String to TVKLogo.setId, and ExternalPlayer calls lookupMimeType without the class prefix and imports PlayerState. Any other implementers of these listeners in the project probably need the same treatment, which I still need to check.

A test should call each of the new interface methods on the post-roll listener directly and check the side effect that belongs to it. onAdTypeChanged should set the ad-return flag and the play time. onAdEnded should set the ad-click flag. onAdThumbnail and onAdSizeChanged should post their capture messages. onAdStateChanged with isSkipDirect set should take the direct-skip path. onAdPaused, onAdResumed, onAdSkipped, onAdLoaded and onAdStarted should each reach the matching playerListener method. It should also confirm that onAdLoaded drops the event when handler is null.